The query ability services for activity escape values (activity status, saves, type, coupon type and status, equity type, gift package modes, channel and sales types, and the other code lists) each store the business service's result in a raw-typed local variable and then return it on the next line. That raw `RspBatchBaseBO` local makes the compiler report unchecked conversions and adds noise to every method. Tidy these methods, and the same pattern in the sibling ability services, so that each returns the business result directly. What callers receive, on success or on error, must not change.

Every method in QryActEscapeAbilityServiceImpl has the same shape. Inside a try block it calls the matching method on qryActEscapeBusiService, such as listActStatus, listActSaves or listExtraSingleRewardMode. It assigns the result to a local declared as the raw type RspBatchBaseBO, then returns that local. A ResourceException is caught and turned into a new RspBatchBaseBO built from re.getMsgCode() and re.getMessage(), and a later catch handles other failures. The methods declare RspBatchBaseBO<QryEscapeBO> as their return type, so returning a raw-typed local probably produces an unchecked conversion warning in each method, on top of a variable that does nothing.

The cleanest fix is to return the business call's result directly and drop the local. That removes the raw type where it appears, gives the compiler a typed expression to check against the declared return type (assuming, as seems likely, that the business service returns RspBatchBaseBO<QryEscapeBO>), and cuts three lines to one in about fifteen near-identical methods. One alternative keeps the local but adds the generic parameter. That fixes the warning but leaves the redundant variable, which has no debugging or logging value here because nothing reads it before the return.

A bigger refactor is also possible. Every method repeats the same try/catch, so I could collapse them into one helper that takes a supplier and performs the ResourceException translation. I'm holding back from that. It touches the exception mapping, which is the part callers actually depend on, and it belongs in its own change. This change should be purely mechanical: the catch blocks, the codes and messages they produce, and the method signatures all stay as they are.

Behaviour should be identical. On success the caller gets the same object instance the business service returned, because no copy or wrapper was ever involved. If the business service returns null, the method still returns null. Exceptions leave the business call exactly as before, and the surrounding try still catches them. The order of catch clauses is untouched, so a ResourceException still reaches its own handler before any general one. The comment about the code and text coming from the exception itself remains accurate.

The same idiom appears in the sibling ability services, and I'll give them the same treatment in this sweep: the reservoir, coupon commodity, activity, activity commodity, commodity pool and user-set services. Some of those locals were already generically typed, so that part is purely about removing the temporary. In UserSetManageAbilityServiceImpl, saveUserSet, modifyUserSet and removeUserSet return RspBaseBO. Their ResourceException handlers build an RspBatchBaseBO, which I leave alone. The commodity pool service catches only Exception and maps everything to "9999"; that mapping also stays as it is. I still need to check whether other ability services in the project use this pattern and should be included for consistency.

Tests should pin down that nothing observable moved. For a representative escape method, mock qryActEscapeBusiService to return a known response and assert that the ability method returns that same instance. Then make the mock throw a ResourceException with a known code and message, and assert that the returned object carries exactly that code and message. Covering one or two methods per service is enough, since every method has the same shape, and a clean build with fewer unchecked warnings in these classes is the other signal to watch.